The news card holder, like the other Realm list adapters and holders, depends on short, unclear names such as ap, e and a from the io.realm package. This makes the code hard to read and maintain. It should use the library's meaningful names while keeping the same behaviour on tap.

NewsViewHolder extends io.realm.ap and reports a tap by casting adapter.e.a(getAdapterPosition()) to Notification. That passes the item at the holder's current adapter position to the listener. The single letters tell a reader nothing about what they are. In practice ap is the Realm view holder base, e is the adapter's results list and a is its positional getter. The adapters are moving to RealmBasedRecyclerViewAdapter, with realmResults, inflater, onBindRealmViewHolder and onCreateRealmViewHolder, so this holder has to move with them or it will no longer compile against the renamed members.

I swap the import and the superclass to RealmViewHolder and read the item through adapter.realmResults.get(...). The lookup still happens at tap time, so the card matches the live list. I am not caching the Notification in the holder, because recycled holders would then report stale items. EventViewHolder gets the same change. A NO_POSITION edge case is not handled now and stays unhandled. A test should tap a card and check that the listener receives the notification at that position.